The session client still reaches into the framework's application base class for its context and routes provider calls through a caller in the app info package. That ties session tracking to one particular application subclass, so any app or module that does not extend it cannot use session start/stop, usage time or first-session checks. The version helper has the same tie to its own application class. I want session and version code to rely only on the shared utility layer for the context and provider calls, with identical provider methods, extras and return values.

Today every public method in SessionClient builds the session URI from FrameworkApplication.getApplicationContext() and hands it to ProviderCaller.call along with a method string such as "METHOD_ON_ACTIVITY_START" or "METHOD_GET_CURRENT_SESSION_ID". The stop call adds a Bundle carrying "EXTRA_IS_BACK_PRESSED", and the query methods read one value out of the result: a boolean, float, long or int, falling back to false, 0.0f, 0L or 0 when the result is null. Nothing in that behaviour needs the framework application class. It only needs some application context and a way to invoke a content provider method.

The real problem is the dependency itself. As long as SessionClient imports core.platform.app.base.FrameworkApplication and app.info.ProviderCaller, any app using it must bring in both, and the context is only there if that exact Application subclass was started. AppVersion has the same kind of tie to CoreApplication for its context and for getFirstInfo and getLatestInfo. Moving both classes to the utility package (AppContext for the context, ContentCaller for the provider call) leaves one place that owns the application context.

ContentCaller already has a call that takes an explicit Context, plus callAsync. I could pass AppContext.getContext() into that existing call at each site, but then every line repeats the context lookup twice, once for the URI and once for the caller. Instead I give ContentCaller a four-argument call(uri, method, arg, extras) that uses AppContext.getContext() itself. That matches the shape SessionClient already uses, so each call site changes only in its class and method names. callAsync does not fit: most of these methods read the returned Bundle right away, so the calls have to stay synchronous.

The context can be null. AppVersion checks for that and returns -1 or null without caching anything. SessionClient does no such check before calling getSessionUri, and this change keeps that behaviour. If AppContext is not yet initialised when an activity starts, getSessionUri will probably fail just as it would have with the old context source. It is worth confirming that AppContext is set up at least as early as FrameworkApplication was, so session callbacks from the first activity do not arrive before a context exists. The null-result fallbacks in the query methods stay as they are.

Other places need attention as well. AppVersion switches from CoreApplication to AppContext for its context lookups and for getFirstInfo and getLatestInfo. That assumes AppContext exposes those same info objects with launchId, versionCode and versionName, which still needs checking. Any remaining users of ProviderCaller or of the framework application's context getter in the session area should move the same way, so two context sources do not drift apart. The provider side must keep answering the same method strings and extra keys, and none of those names change here.

A test should pin down that each SessionClient method sends exactly the method string it sent before, to the session authority URI. It should check that onActivityStop puts the back-press flag under "EXTRA_IS_BACK_PRESSED", and that each query returns its default when the provider returns null. For ContentCaller, it should show that the new overload gives the same result as calling the context-taking version with AppContext.getContext(). For AppVersion, it should cover the null-context paths returning -1 and null.